The dialog fragment injectors obtain an AccountSession from their first provider and store it as the base dialog fragment's injected dependency. The base dialog fragment now expects a DialogController there. The injectors need to be brought in line so they hand fragments the right type.

In this injector, the first provider is typed as Provider<AccountSession>. Its value is fetched, cast to AccountSession, and then passed to the fragment. The feature checker is fetched only for its side effect. The sibling injectors other than the banner one assign this value to BaseDialogFragment's dialogInjector. Since that slot now wants a DialogController, the provider's type has to change. I am keeping the field and parameter name accountSessionProvider, and the local name, so the change stays small and matches the other injectors. The names now read oddly, but renaming is a separate cleanup. The order of provider calls stays fixed, because the comments say ordering affects construction side effects.

This has to be done in the same sweep as the other injectors. The banner injector also switches from writing accountSession to writing dialogInjector. Whatever binds these providers in the component probably needs to supply a DialogController binding, and that still needs a look. A test should pin down that the fragment receives exactly the DialogController instance the provider returned, and that the feature checker's get is still called once.